The test code that runs the study reminder job and formats a UTC "HH:mm" time is duplicated. ReminderTest and the AppStart call script each build a StudyReminderJob, start it, and poll the main looper, and each formats the current UTC time in its own way. The copies have already drifted: they use different wait limits. These helpers should live in one place so every test drives the job the same way.

Right now ReminderTest has a private runJob that builds the service through Robolectric and starts it with AppStart.jobParameters(3151). It then idles the main looper every 10 ms for up to 500 tries while job.runningJobs is not empty. AppStart's "job" command repeats that loop inline, but with a limit of 300. The UTC "HH:mm" format is also written three times: ReminderTest's now(), the two-hour-ahead case written out in full in one test, and the $NOW substitution in AppStart. UiSide is already the shared helper class that both tests use for calls and sign-in, so it is the obvious home for these helpers.

I'll add a static runJob to UiSide that builds the JobParameters for job 3151 inline, then drop AppStart.jobParameters, since nothing else will need it. I'll also add utcTime(fromNow), which takes an offset in milliseconds, so the "now" case and the two-hours-ahead case share one helper. I'll use the 500-iteration limit, about five seconds. That is a little longer than AppStart waited before, but it's harmless. With the helpers moved, the imports they needed come out of both tests. The existing reminder tests and the call script should behave as before: one notification per day, a false return outside the time window, and a false return for another account.